The play button on the main menu still uses opaque, letter-style engine class names. Its font is typed as `org.andengine.opengl.a.a_2`, its font atlas as `org.andengine.opengl.c.a.a.a_2` and its touch event as `org.andengine.input.a.a_2`. The rest of the UI is moving to the readable engine names for fonts, texture atlases, texture options and touch events. This button should follow so it stays consistent and compiles against those types. It should look and behave exactly as it does today.

Right now PlayButton declares its font field, builds a 256 by 128 font texture atlas, creates the AlegreyaSC font at size 30 in white, and overrides onAreaTouched. All of these go through short, unclear package paths. Other classes are moving to the descriptive names: GameController and MainMenuActivity for fonts, atlases, scenes and vertex buffer managers, and EndTurnButton, Coin and PostGameScreen for the touch handler signature. PlayButton needs to match. The main risk is onAreaTouched. Its parameter type has to be exactly the type the base class method takes, or the @Override stops matching and touch handling breaks. That is why it uses org.andengine.input.touch.TouchEvent, like the other buttons.

I'll rename only what these sites need: the Font type and constructor, BitmapTextureAtlas, TextureOptions.f and TouchEvent. Arguments such as the texture manager, sizes, typeface asset and colour stay as they are. I'm leaving the still-short names alone for now, including the base class org.andengine.c.f.e, the text type b_2 and the text options in org.andengine.c.g. Renaming those is a separate step, and mixing it in would widen the edit. I should check that MainMenuActivity still exposes getTextureManager and getFontManager with compatible types. A good check is that the project compiles and that tapping the button still logs "touched" and runs the same release behaviour.